The adapter that builds Android version rows finds its child views through `H1_2.c`, a helper in a Google measurement package marked internal. That is odd, unclear code to depend on for UI inflation, and it may break when the analytics library changes. Row binding should use the standard view-binding lookup instead, with the same order of checks and the same missing-view reporting.

In `AndroidVersionAdapter`'s view-holder creation, I inflate the item layout and look up four children in a fixed order: the ConstraintLayout container, the version name TextView, the icon ImageView and the date TextView. Before each lookup I update `missingId`, so if a view is absent the reported id is the first one missing. Each lookup goes through `H1_2.c(id, view)`. That class sits in `com.google.android.gms.internal.measurement`, which has nothing to do with view binding. Its argument order (id first) is also the reverse of what a reader would expect. I want these lookups to depend on the view-binding library, not on an internal analytics class.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. It takes the root first, so I have to reverse the argument order and keep the same id on each call. The nullable casts, the nesting and the `missingId` sequence stay as they are. So does the final cast of the root to ConstraintLayout when building `ItemAndroidAdapterBinding`. The import changes with the calls. The same swap goes into ThemeAdapter, MessageDialog, AppDialog and probably other files that use the helper. A test should inflate the row and check that all four views bind. With one view removed, it should check that the exception names that view's id.